The print editions screen ignores which editions the user has already bought. Opening such an edition does not treat it as bought, so the user is sent to buy it again. The screen should pick up the user's bought editions when it loads.

Today the fragment subscribes EdicionImpresaCallback to product details, subscription purchases, edition purchase results and pin results. Nothing listens to the data source's tokenResults. The click handler in variant 1 marks an edition as bought when its folder is in fragment.items, or when isLoading or isSubscribed is set. Because tokenResults goes unobserved, the user's bought editions probably never reach items, and the first check never passes. I want to subscribe to source.tokenResults on the main thread, through the same FunctionConsumer and EdicionImpresaCallback pattern, using variant 2, which probably turns those results into items and the subscription state.

The subscription has to be added before the query runs, next to the others, so the first result is not lost. It should also go into disposables, so it is released with the rest. The comment describing what the callbacks produce needs to mention bought editions. A test should check that an edition the user owns opens with is_bought set, and that an edition the user does not own still does not.